The Javadoc comments on the download tests in DownloadTest begin with short labels like "D1:", "D2:" and "D3:". These labels point at a numbering that means nothing to someone reading the test file. I want the comments to describe only the behaviour each test checks, so the documentation makes sense by itself and does not drift from some outside list.

Three tests in DownloadTest have Javadoc that opens with an item code: comicChapterDownloadsAndOpensOffline with "D1:", downloadScreensShowFailedStartAllAndDelete with "D2:", and novelChapterDownloadsAndOpensOffline with "D3:". The sentences after each code already say what the test covers. For the comic test, picked chapters download as zips of their pages and the reader opens one offline. For the screens test, a refused chapter shows as failed, "全部开始" fetches it again, and "整理" deletes rows and files. For the novel test, chapters download after the rewarded video. So the codes add nothing a reader can act on. I'll drop the prefix and capitalise the first word that is left, keeping the Chinese UI strings quoted exactly as they are.

Another option would be to keep the codes and explain them somewhere. That would add a cross-reference that has to be maintained, and the test method names already identify each case. This is a comment-only edit, so test behaviour doesn't change and nothing needs a new test. Other test classes probably use the same labelling, and those files still need a look so the style stays consistent across the suite.